Client settings are reached through several inconsistent names. Some call sites go through SettingsHolder.settings, others through SettingsHolder.preferences or SettingsHolder.platformInstance. All of them should read the one shared preferences object through a single, consistently named holder, so it is clear they touch the same state.

In this class, two script ops read client options. The status-code op calls getStatusCode on sharedLookup, passing the key. pushFlagState pushes 1 or 0 depending on whether flagOption is enabled. Both reach the settings through SettingsHolder.settings, while other classes use SettingsHolder.preferences or SettingsHolder.platformInstance for what is probably the same object. That spread of names is the real problem. I am moving every access to one field, PreferencesHolder.preferences. I am not keeping aliases, because aliases would leave the ambiguity in place.

Here I only swap the receiver. The stack push arithmetic, the argument values such as (byte) 28 and 1612947717, and the ternary stay exactly as they are. Every other SettingsHolder reference has to move too. One spot is AutoRetaliateSetting's updateSetting7, and in that class's constructors the PlatformSettings type also becomes ClientSettings. After the move, a project-wide search for SettingsHolder should come back empty. A test should push these ops and check that the values match the preference state as before.